Fetching ordered rows backward from the last row returns one row more than the requested limit. With a limit of 2 I get three rows, not the last two. Backward fetches should honour the row limit exactly, just as forward fetches from the first row already do.

The backward loop in OrderedRowRetriever walks with iter.previous(). For each row it reads the object, applies the condition and adds the data and key to the lists. Only after that does it test `noOfRows-- <= 0`. Because the decrement is post-fix and the test comes after the add, the loop stops only once the counter has already reached zero. So when enough rows meet the condition, it collects noOfRows + 1 rows. A limit of 0 still returns one row rather than null.

The fix is to test the limit before reading the next row. That way a spent limit stops the loop before anything more is added. With a limit of 0 the lists stay empty, and the existing `dataList.size() == 0` check then gives null. The condition-based early break stays as it is. A test should fetch backward with limit 2 over the rows 1 to 4 and expect [4, 3].